The offline-status runnable for the channel chat screen only reaches the activity through an intermediate peer-status listener's `this$0` reference, using fields such as `showPeerStatus` and `statusTextView`. It should hold the chat activity directly, so status updates can be posted from anywhere without first needing that listener.

Right now ChannelOfflineStatusRunnable stores a DalnoVanChannelMessageActivity.PeerStatusListener and reaches through `outer.this$0` to check `showPeerStatus`, then sets "Offline" in gray on `statusTextView`. That indirection ties the runnable to one listener type, and the field names are unclear. I want the constructor to take the activity itself. The body then reads `isChatMode` and writes to `statusView`, with the same text, the same gray color and the same guard. The online runnable needs the identical rework so the pair stays symmetric. The activity is also being cleaned up elsewhere, so `isChatMode` and `statusView` probably have to exist there under those names.

Anything that builds this runnable, most likely the peer status listener, now has to pass the activity rather than itself. That construction site still needs a look. When the activity is not in chat mode, nothing should change. A test should check that "Offline" and gray are applied when `isChatMode` is true, and that the view is left untouched when it is false.